The invite item's content still renders through the old `components.TextPlaceholder` component. The shared padded container in `app.ui.components` is meant to be the single place for this, so the invite item should use it while looking and behaving as it does today.

Right now `InviteItemContent` reads the text style from the composition local and calls `TextPlaceholder.TextPlaceholder` with a modifier. That modifier is built by sizing with `i_2.i(modifier, 117)`, then applying `mi.h_2.a` with the captured `state`, then adding padding through `g_2.j`. The padded container in `app.ui.components` takes the same arguments: a modifier, a `c1.z_2` text style, the composer and the two int flags. So swapping the import and calling `PaddedContainer.paddedContainer` keeps the modifier chain and style exactly as they are. That way the only thing that changes is which component does the drawing.

The container class also gets `Placeholder` and `PaddedContainer` forwarders for its other callers. I call `paddedContainer` directly so this site doesn't go through an alias. A test should check that the invite row still renders with the same size and padding, and that it still follows `state`.